The survey and campaign pop-up tests do not run against the real app. They rely on a test-only Application subclass that rewrites the package metadata at startup to switch on the campaign add-on and inject a customer metadata mapping. The shipped manifest turns that add-on off. These tests should exercise the real Application with the campaign configuration it actually ships with, not a patched copy.

Right now SurveyTest carries a nested CampaignApplication that extends com.obverel.showtime.app.Application. In onCreate it uses shadowOf on the package manager to reach the mutable applicationInfo.metaData. There it sets addOnCampaignEnabled to "true" and writes a campaignCustomerMetadataMapping JSON, with city mandatory and favouriteGenre mandatory and limited to prosa and danza, before calling super.onCreate(). The class-level @Config wires it in. PopUpTest borrows the same class through its own @Config on the push-campaign test. So both suites pass only because the metadata is forced, and they hide whatever the app really declares.

I'm dropping the subclass, the @Config annotations in both tests, and the now-unused shadowOf and Config imports. SurveyTest then runs under the plain RobolectricTestRunner with the default Application. The campaign add-on and the mandatory-field mapping probably need to be supplied by the app's own manifest or test resources, and I still need to check that. Otherwise the timed survey offer and the campaign pop-up would never appear, and these tests would fail rather than prove anything. After the change, the tests should show that the survey is offered, that its answers land in the customer's city and favouriteGenre metadata, and that the push opens the campaign pop-up, all with the real configuration. PopUpTest must also stop importing SurveyTest.